When the FAQ list comes back in the checkout help flow, the callback still uses activity members that do not match the checkout landing screen's current API: hideLoader, an isRefreshPending property, and a four-argument refreshCheckout. Make it work against the current API, so the loader is dismissed and a pending checkout refresh still runs exactly once.

Today the FAQ-response callback takes the activity from categoryCallback and calls hideLoader on it. It then checks activity.isRefreshPending; when set, it clears the flag and calls refreshCheckout(null, false, "", ""). After that it builds an Intent with the "Terms and Conditions" faq_category. The checkout landing activity now probably exposes hideLoadingDialog, a no-argument refreshCheckout, and a companion-level shouldRefreshCheckout flag in place of a per-instance property. So this code needs to follow that API: import CheckoutLandingActivity, read and clear the flag through the class, and call the simpler methods.

The ordering stays the same. The flag is cleared before refreshCheckout so the refresh runs only once, even if refreshCheckout leads back into this path. Because the flag now lives on the class rather than the instance, any activity instance will see a refresh requested by another one. That is probably intended, but it is worth confirming. I should also check that the no-argument refreshCheckout behaves like the old call with null/false/empty strings. A test should pin down two things: when the flag is set, one FAQ response triggers exactly one refresh and leaves the flag false; when it is unset, no refresh happens.